In the game gift list screen, the handler behind the "my gift" text is called `onServiceClick`, but all it does is open the user's gift list. The misleading name makes the code harder to follow. The handler should be named for what it actually does.

Today `binding.myGiftText` is wired to the static `GameGiftListActivity::onServiceClick`, and that method only calls `JumpNavigator.openMyGiftList()`. Nothing in it relates to a service. The name is probably left over from an earlier purpose, or was copied from another click handler. Either way, anyone reading the listener setup would expect a customer-service action, not navigation to the user's gifts. Changing only the name fixes that without altering behaviour. I'm renaming it to `onMyGiftClick`, which matches the view it serves and fits sibling handlers like `onFreeTabClick` and `onRechargeTabClick`.

The method is public and static, so I still need to search the project for any other callers of `onServiceClick`, including XML `android:onClick` attributes, and update them. Within this file, the method declaration and the method reference in `setOnClickListener` are the only places that must change. There is no logic to test beyond checking that tapping the my-gift text still opens the gift list.